When a photo is taken for a pupil on the student details screen, it should appear on that screen at its own size. Right now it may not be shown reliably: the photo is checked and scaled on a background thread, and the code then updates the image view from that same thread. The view should be updated safely, and a test should confirm the photo is displayed.

In the request-code 7 branch of CyMRegStudentDetails.onActivityResult, a result of RESULT_OK starts a new Thread. That thread checks the image file, scales it with scaleImage when needed, and then calls showImage on either the scaled output or the original input. The thread choice is right, since the file reading and scaling should stay off the UI thread. The trouble is that showImage touches the ImageView, and Android lets only the UI thread touch views. So the update can fail, or be lost inside the empty catch. I will keep the file work on the worker thread and wrap each showImage call in runOnUiThread. That is simpler than moving the whole job onto an AsyncTask or Handler. The gallery-image cleanup after the try stays on the worker thread, and I will update the comment to say what runs where.

In MealRegisterTest, I will open a pupil's details, set GlobalDataStore.photoGuid, and write a 40x30 PNG to ZalvevelImages under getSdPath(). Then I call onActivityResult(7, RESULT_OK, null), settle, and assert that the R.id.photo view is laid out at 40x30. This probably depends on MealRegSeed.settle draining both the background thread and the main looper.